The online students screen no longer builds against the project's current dependencies. It uses an in-house HTTP, JSON and toast layer, a server-preferences class and some short, opaque method names (for example on the action bar and the Picasso request) that the rest of the app is moving away from. The screen should use the same networking, JSON, toast and resource libraries as the other attendance screens. It should keep sending the same request and parsing the same response. Tapping a student should open the correct per-student class screen. This matters because the activity has to compile and behave like its sibling screens.

Today the activity builds its class request through `HttpClient.with(this)`. It casts the builder to `RequestImpl` and then to `ExecutableRequest`, sets a 60000 ms timeout, a JSON content type, the `Database` and `API_KEY` headers and a string body, and reads the result with a `ResponseCallback`. It parses the result with `JsonParser` into `AttendanceSummaryResponse`. The subject path goes through `PostJsonTask` with parameters from `Arcade.callNative7`. The action bar is fetched via `k()` and configured through `d`, `e` and `a`. The Picasso placeholder is set through `a()`. The platform icon uses `ResourceCompat` with the `isWeb`/`isAndroid`/`isIos` checks. Taps open `OnlineAttendance`. These names probably do not match what the project's dependencies and models expose now, so the file has to be brought in line.

My plan is to map each one onto the library the sibling screens use rather than wrap anything new. Ion replaces the HTTP builder. `Ion.with(this)` gives a `LoadBuilder`. The existing code relies on one object acting both as the configurable request and the executable future, so I keep that shape: cast to `Builders.Any.B` for headers, timeout and body, and to `Builders.Any.F` for `asString()`, with a `FutureCallback<String>`. I also rewrite the comment so it describes the cast in Ion's terms. Gson's `fromJson` takes the place of `JsonParser.parse` in both callbacks. `ToastCompat` replaces `StyledToast` for the generic error branch, and the plain `Toast` for the connectivity message stays as it is.

The server settings object becomes `app.prefs2.AppPreferences`. I use the fully qualified name because `app.prefs.AppPreferences` is already imported for the session and the two must not clash. `getText()` and `getDbName()` are still called on it, so I need to confirm the prefs2 class offers both. On the action bar I switch to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. The title is still set after the class request starts, which is fine because the response arrives asynchronously. Picasso gets `placeholder(R.drawable.profile_pic)`, and the icon drawables come from `ContextCompat.getDrawable`.

Some names come from project classes I have to match rather than choose. The subject parameters come from `Arcade.k`, and the PostJsonTask still indexes elements 0 to 2, so I update the comment that assumes at least three elements. The item predicates become `isKindOne`, `isKindTwo` and `isKindThree`, still mapped to the web, android and ios drawables in that order. It is unclear from the names alone that the order matches, so I should check the model to confirm it. The destination activity becomes `OnlineStudentClasss`, imported from the dean search student package. The extras stay the same: the item under "z", plus the class under "zzz" or the subject under "zz". I should check that this activity reads those same keys.

Behaviour to preserve is the null-result handling. A null result skips parsing. Status 1 calls `showStudents` with the "No classes are enrolled..." message, and status 0 takes its own branch. The connectivity check still looks for "Unable to resolve host", "Network is unreachable" or the portal host string before it falls back to "err". The request body is still `requestParams[1]`, built by `Arcade.callNative3` from classId, user id and teacher name.

A test should pin down the outgoing request. It should hit the `api/web` path under the prefs2 base URL, with a 60000 ms timeout, `Content-Type` set to application/json, the `Database` header from `getDbName()`, `API_KEY` from the session, and the body from `requestParams[1]`. It should check that a status-1 JSON payload populates the list through Gson for both the class and the subject paths. It should cover the title for each mode and that tapping a row launches `OnlineStudentClasss` with the right extra keys. The other venue screens get the same kind of migration, so a full build is the real check that nothing still refers to the old wrapper packages.